On the classroom article list, scrolling to the bottom sends several "load more" requests at once. This happens because the scroll callback keeps firing while the list sits at the bottom. Pages get skipped or duplicated, and the loading toast repeats. Requests also keep going after the last page has arrived. Infinite scroll should fetch exactly one next page at a time and stop once there is nothing more to load.

Today the onScrolled listener checks only slideToBottom(recyclerView). Every callback that reports the bottom increments pageIndex, shows the "加载中..." toast and calls viewModel.launchDataWithLifecycle with HomePageArticleRequest(pageIndex). Nothing stops a second request while the first is in flight. Nothing notices that the last page came back either, even though the page observer already detects this with article.over or curPage == pageCount and shows "没有更多数据了...". I can't rely on a scroll-position debounce, since the bottom condition stays true until new items arrive. I need explicit state instead. I'll add an isLoading flag that I set before bumping pageIndex. I'll clear it through the complete callback of launchDataWithLifecycle so it resets whether the request succeeds or fails. I should confirm that this function accepts a named complete parameter and calls it on error as well. Otherwise a failed request would leave paging stuck.

I'll also add a hasMore flag that the observer sets to false under the same end condition that already drives the end toast. The observer is shared with another caller (the ObserverDispatcher kind 4 path), so setting the flag there is fine. Any refresh path probably needs to reset pageIndex and hasMore, and I should check that. A test should show that repeated bottom scrolls produce a single request, and that no request goes out once curPage equals pageCount.